The delivery memo screens (the memo itself, its list and its detail view) are backed by classes whose names are unclear and do not match how the app refers to them. Navigation already uses keys like "delivery_memo", "delivery_memo_list" and "delivery_memo_detail", yet the code behind them reads as something else. Anyone tracing the cart-selection logic used by the goods inward adapter and stock handling has to know the mapping by heart. The classes should carry names that say they are the delivery memo screens, with no change in behaviour.

Right now the goods inward adapter reads and writes the static `selectedItems` list on `TelviLinFragment` in nearly every cart path. It does this when binding a row, when the quantity text changes (`updateCartFromText`), when adding an entry, in `isInCart`, in `updateCartEntry`, and in the loops that fill `unitIndexes` and `quantities` from existing cart entries. `StockManager` adds to the same list, and the search refresh task looks the fragment up by the tag "delivery_memo" and toggles its static `noProductView`. The router in `AppUtils` maps "delivery_memo", "delivery_memo_list" and "delivery_memo_detail" to `TelviLinFragment`, `TelviLinListFragment` and `TelviLinDetailFragment`. So the screen is called a delivery memo everywhere except in the class names, which makes all these cross-file references hard to read.

The fix I want is a plain rename. The three classes become `DeliveryMemoFragment`, `DeliveryMemoListFragment` and `DeliveryMemoDetailFragment`, and every import and static access follows. Inside the adapter that means switching every `TelviLinFragment.selectedItems` reference to `DeliveryMemoFragment.selectedItems` and changing nothing else. The loop bounds, the `Update` mode branches and the removals by index all stay as they are. The static members keep their names, so `selectedItems` and `noProductView` are reached the same way under the new class name.

I considered smaller or larger alternatives. A thin subclass or wrapper with the new name would leave two names for one screen, which is worse than either on its own. Moving `selectedItems` out of the fragment into its own holder would be cleaner in the long run, but it changes who owns the cart state, and that is a behaviour refactor rather than a rename. The package `app.telvilin` also keeps its name for now. Moving the package would touch every import in the project for no gain in this step. GoodsInward classes in that package stay untouched.

Local names follow the class where that helps. In the detail screen, `telviLinId` becomes `deliveryMemoId`, and in the refresh task, `telviLinFrag` becomes `deliveryMemoFrag`. The fragment tag string "delivery_memo" used in `findFragmentByTag` does not change, so the lookup still finds the same fragment. The one string value that does change is the `fromView` extra passed to the add-customer screen, from "fromTelviLin" to "fromDeliveryMemo". Whatever reads that extra, probably inside the add-customer flow, has to compare against the new value in the same change. Otherwise returning from adding a customer would no longer route back to the memo correctly. That comparison still needs a look, as does any saved state or analytics that might key on the old string.

Beyond the files I'm editing directly, every other reference to the three old class names has to move too, because the build will break on any I miss. That includes manifest or navigation resources that name classes by their full path, and any ProGuard keep rules. A project-wide search for "TelviLin" should come back empty apart from the package path.

For verification, the build compiling is most of the check for a rename. I also want to exercise the paths that share state across classes:
- Open each of the three routed screens by their keys.
- Change a quantity in the goods inward list and confirm the entry appears in, updates in, or is removed from the memo's `selectedItems`.
- Confirm the empty-search view still toggles.
- Run the add-customer round trip from the memo, so the renamed `fromView` value is covered.